The food-eaten handlers in the mod build each potion effect with redundant `(int)` casts on integer literals for duration and amplifier, such as `(int) 150` and `(int) 2`. This clutters code that is already repetitive and makes the effect tables harder to read and review. The lapis apple handler and its sibling handlers should pass these values plainly, with effects, durations, amplifiers and flags unchanged.

Right now the lapis apple handler checks that the entity is an `EntityLivingBase`. Only then does it apply four `PotionEffect`s through `func_70690_d`, each lasting 150 with the ambient and particle flags set to false. Duration and amplifier are written as `(int) 150`, `(int) 2` and so on. Those literals are already `int`, so the casts do nothing and only add noise. Writing the bare literals is the plain fix. I'm not pulling the duration into a shared constant or looping over an effect array. That would change the structure of a handler that probably follows the same template as the others, and the goal here is only readability.

The element apple handler has the same pattern across twelve effects at 125/3, and I clean it up the same way. Other food handlers probably need the same pass, but that still needs a look. Dropping a cast on an int literal can't change overload resolution or the value. The `PotionEffect` constructor with five arguments still gets `(Potion, int, int, boolean, boolean)`. A test should pin this down: eating each fruit still gives exactly the same effects, durations and amplifiers, and a non-living entity still gets nothing.